Reminder tasks call the ReminderItem companion through a mix of older names: create, insert, getReminders, and setEnabled on items. These are out of step with the names the ReminderItem API now uses. The meal-plan reminder update task should call the current names so it keeps building, with unchanged behavior.

ReminderUpdateMealPlanTask fetches every reminder with ReminderItem.getReminders. Then it filters them through isMealPlanReminder. When it needs a new reminder, createNewReminder builds one with ReminderItem.create, switches it off with setEnabled(false), and stores it with ReminderItem.insert. Other tasks already point at ReminderItem.getAllReminders, where they used getReminders, getAll, fetchAll or loadReminders. The custom meal heading task also moves to createNewReminderItem, setActive and insertReminder. So this file needs the same renaming, or it drifts from the rest.

The fix is a pure rename: getAllReminders, createNewReminderItem, setActive(false) and insertReminder. I keep the logic as it is. The new reminder is still created inactive before it is inserted, and the filter still runs over the full list. The existing comment says r!! throws if the stored list holds a null item, and that stays true. It is probably worth checking that getAllReminders returns the same set as getReminders did. A test should confirm that a missing meal-plan reminder is inserted inactive.